In NewHomeActivity, two private helpers have misleading names. One called clearUserPreferences clears nothing. It reads the activity's current intent and acts on its extras, such as opening messages for a given "id". Another called finishUnlessKeptOpen finishes nothing. It shows the message list fragment when the messages category is picked on a tablet. The same two names are reused for unrelated logic across several other activities. Each helper should be renamed to say what it does, so readers are not misled. Behaviour must not change.

Right now onRequestCallBack calls clearUserPreferences first, then loads the call center, hides the header and removes business support for investors. That helper only reads getIntent() and its extras to handle a launch from home, which opens messages for "id" or -1 when it is absent. It does not touch preferences. finishUnlessKeptOpen builds a MessageListFragment with an "app_header_msg" bundle flag. onCategorySelected calls it for the messages category on tablets only. Both names describe something the code never does.

I'll rename them to handleLaunchIntent and showMessages. I'm renaming rather than inlining because onRequestCallBack reads as a sequence of named steps, and a clear step name fits that pattern. The comment in onNewIntent explains why setIntent must come before onRequestCallBack, and it names the helper, so I'll update it to say handleLaunchIntent reads the current intent. Otherwise the comment points at a method that no longer exists. The ordering itself stays as it is.

The same misleading pair appears in other activities, including SIPOptionsActivity, LoginActivity, IFAListActivity, EKycActivity, SipNonOtmPaymentInfoActivity, SwitchActivity and MediaActivity. Each gets its own local name, because the helpers do different things in each place. They are private, so there is nothing outside to update. The intent-ordering dependency deserves a test: onNewIntent with an "id" extra should still open that message, and a tablet messages selection should still show the message list.